The price summary screen's fragment calls methods named `k0` and `j()` where the standard Fragment creation callback and host-activity accessor are expected. It probably no longer compiles against the Fragment API the project now uses, or at best behaves unreliably. It should use the normal lifecycle and activity access. Tapping a row in the summary table must still open the price detail screen with the tapped item's data, and it must not open twice on a quick double tap. The price list screen needs the same treatment so both screens stay consistent.

Right now the fragment overrides `k0(Bundle)` and calls `super.k0`, and it reaches its host through `j()`. What those names refer to is unclear. Nothing in the standard Fragment API matches them, so the creation override probably never attaches to the real lifecycle. `j()` is used in two places: when building the `PriceSummaryAdapter`, and throughout the item click handler. There it reads and sets `AppSettings.detailOpening`, stores the `PriceDetailM` in `AppSettings.priceDetail`, builds the `Intent` for `PriceDetailActivity` and starts it.

I'll rename the override to `onCreate` and replace every `j()` with `getActivity()`. A local helper that wraps the unclear method would keep an opaque name alive. Using the framework names directly makes the code read like every other fragment. `PriceListFragment` gets the identical treatment, including its Picasso logo load. The click logic stays as it is. The adapter shares `dataAry`, so the click index still maps straight into it. The detail model is still assigned before `startActivity`, and this screen still does not call `setFut`, unlike the list screen.

One edge case is `getActivity()` returning null if a click arrives after the fragment detaches. That is worth a look, but it is outside this rename. Other fragments that use similar unclear accessors probably need the same sweep.

A test should pin down two things. Tapping a row launches `PriceDetailActivity` with `priceDetail` already populated from the tapped `FOPriceM`. A second tap while `detailOpening` is true does nothing.